In the sent-messages list, the sender name is wrong: it shows blank or stale text instead of the logged-in user's name. The same bug appears on the payment and receipt screens and in the party profile form. All of these should show the current user's name.

SendMsgListAdapter never takes the sender name from the message. It reads the locally stored username from SharePreferencesUtil under the key "username". The name display is broken, so probably the login flow now saves the name under "user_name" and the old key holds nothing or an outdated value. I should confirm this against the code that writes the preference. Reading the key the writer uses is the smallest fix. Writing both keys or migrating stored data would keep two names for one value.

The same stale read shows up in FukuanActivity, ShoukuanActivity and DjPersonDanganDetailAddActivity, so they switch to "user_name" at the same time. I still need to search the project for any other "username" reads. A user who logged in before the writer changed may have only the old key stored, so their name may stay blank until they log in again. A test should save a name under "user_name" and check that a sent-message row displays it.